The setters in RepositoryServiceTypeImpl cast the value to the type it already has before assigning it, and other generated binding classes probably do the same. The casts do nothing, add noise, and trigger redundant-cast warnings. They should go, with behaviour left as is.

Right now setDatabaseRepository, setXmlFileRepository and setCustomRepository each take a parameter already declared as DatabaseRepositoryType, XmlFileRepositoryType or SecurityServiceType. Each one casts it to that same type and assigns it to the matching underscore field. A cast to the declared type never fails and never changes the reference, even for null. So dropping it and assigning the parameter directly changes nothing at runtime. I am keeping the setters and fields as they are instead of reworking the binding layer, because the aim is less clutter and fewer warnings, not a different API.

The other binding classes probably have the same pattern, so I need to check them and clean them the same way. Existing tests should pass without edits. A useful test would check that each setter, given both a value and null, leaves the getter and the isSet method reporting exactly what they did before.